Writing a ValueElement11 whose value is 0 (the default, or the result of a name missing from the SelectionEffectType table) fails or emits a bogus w:val. Reading the element back also fails to pick up its attribute. Both directions should round-trip cleanly, including the default value.

Right now the writer always emits w:val by indexing table.names at value minus table.baseIndex. With a base of 1, a value of 0 gives index -1, which throws, or with another base reads a wrong slot. Value 0 is what the element holds by default, or when the name read in is not in the table. So a freshly created element, or one parsed from an unknown name, cannot be written out. Since an absent attribute reads back as 0, I'll skip writing w:val when value is 0. I'm not range-checking every value, because only 0 has that natural meaning. Non-zero values outside the numbered range still index out of bounds.

The reading side registers valAttr as AttributeNames("w_Val"). That looks inconsistent with how the attribute is matched, so I'll change it to "val". I should still check how AttributeNames resolves names elsewhere. A test should write a default element and confirm no w:val appears. It should also read back a written non-zero value and confirm it returns the same number.